MainActivity gives callers many overlapping ways to show and hide a busy state. There are setBusy, showCartProgress/hideCartProgress, setCartBusy, show/hideAddToCartIndicator, showLoading, showProgress and show/hideLoadingIndicator. Each screen calls whichever one it happened to pick, so the add-to-cart and loading feedback is inconsistent and hard to maintain. We want one progress API that every caller, including the reorder add-to-cart flow, uses in the same way.

ReorderCartCallback sets the activity busy with setBusy(true) and then calls CartManager.addToCart for one SKU. On the result it calls hideCartProgress and setBusy(false). If SKUs remain in the fragment's skuNumberList, it calls showCartProgress and constructs the next callback, which sends the next request. The other add-to-cart callbacks do the same job with different method names. AddToCartCallback2 uses setCartBusy and the add-to-cart indicator pair, and AddToCartCallback already mixes hideProgressIndicator with setBusy. MainActivity is consolidating on one family: showProgressIndicator(), showProgressIndicator(boolean) and hideProgressIndicator(). I am mapping each old call onto it in the same order the sibling callbacks use. setBusy(x) becomes showProgressIndicator(x), hideCartProgress becomes hideProgressIndicator, and showCartProgress becomes the no-argument showProgressIndicator.

The ordering needs care. On a result, the indicator is hidden and the busy flag cleared before any branch. For the next SKU it is shown again before the new callback's constructor runs showProgressIndicator(true). This keeps the chained requests visibly busy and leaves nothing spinning after the last one. The overloads' exact semantics in MainActivity still need a check, so that showProgressIndicator(false) really clears the state. The other callers also move to the same family: BaseCheckoutFragment, CartAddCallback, BrpLearnMoreFragment, FavoriteListDetailFragment and SkuFragment. A test should cover a multi-SKU reorder and confirm the indicator is hidden after the final result, whether it succeeds or fails, and after a detach.